The response handlers that extend loopj's BaseJsonHttpResponseHandler give the boolean in parseResponse different vague names, such as flag, isRequest or async, and the parsing helper is called requestData, which suggests it sends a request. Readers misread what these mean, so the names should say what they do.

In LocationReportCallback, parseResponse(String s, boolean flag) just hands off to requestData(s, flag), and requestData returns welcome.dataService.parseJson(s), ignoring the boolean. The name requestData is misleading, since it parses a body rather than requesting anything. The boolean in the base class's parseResponse marks whether the body came from a failure, so I'll call it isFailure. The helper becomes parseResponseMap, which says it yields a Map. Behaviour does not change.

Changing only this file would leave the handlers inconsistent. The same pattern is in CouponListCallback, AdListCallback, CouponMessageCallback, SettingVersionCallback and CouponRefreshCallback, whose Javadoc names requestData and needs updating. The handlers that just return null, and PersonalCenterInfoHandler's parsePersonalInfo, only need the parameter renamed. The helper is protected, so I still need to search for any subclass or other caller of requestData. No test is needed beyond compiling and checking that parsed maps still reach handleSuccess.